The hand-written data binding implementation classes, such as BottomSheetDailyStreakBindingImpl, are typed against a project-local BindingComponent. Some import it from the binding package and some from the bindingutil package. They also lack an implementation of the ViewDataBinding field-change callback. As a result, they do not line up with the androidx.databinding base classes. They need to use the library's DataBindingComponent and satisfy ViewDataBinding's contract so the bindings compile and behave consistently.

Right now BottomSheetDailyStreakBindingImpl takes a BindingComponent from the binding package in both its public constructor and its private one. It passes that value straight into ViewDataBinding.mapBindings and into the superclass constructor. Those library entry points expect androidx.databinding.DataBindingComponent, so the local type is the wrong fit. Sibling classes have the same problem, and some of them import an equally local type from bindingutil. I'll switch the import and both constructor signatures to DataBindingComponent rather than adapt or wrap the local type. Keeping a parallel component type would only invite the two packages to drift further. Nothing else in the constructors changes: the mapBindings size stays 6, and the casts of the bindings array stay the same.

The class also doesn't override onFieldChange. ViewDataBinding probably declares it as a method every subclass must implement. This layout observes no fields, so returning false, meaning nothing is invalidated, is the honest answer. setVariable keeps returning true. The same two edits apply to every other Impl class, and I still need to check whether anything else in the project references either local BindingComponent. A test should inflate each binding through these constructors and confirm the views bind to the expected fields.